Several presenters carry numbered names such as PostListPresenter2, PostListPresenter3, QuestionPresenter2, QuestionPresenter3, PublishPresenter and PublishPresenter2. These names say nothing about which screen or data each one serves, so readers have to open each class to tell them apart. Each presenter should have a name that describes its role, and every screen that uses one should refer to it by that name.

AllStickyPostsActivity extends BaseActivity<PostListPresenter2> and creates it in its setup with new PostListPresenter2(this). That presenter loads tag posts from the sticky template pages and keeps only the latest page in posts. The suffix "2" is no help, and it sits next to PostListPresenter3, which HotPostFragment uses. So I am renaming it StickyPostsPresenter and moving the class to that file. Then I update this activity's import, its generic parameter and its constructor call. Nothing about behaviour changes: the templateId extra, the pull-refresh and load-more settings, and the PostListContract.PostListView contract all stay as they are.

I am doing all the numbered presenters at once, not just this one, so that no "2" or "3" siblings are left behind to confuse readers. The others become HotPostsPresenter, MemberQuestionPresenter, QuestionDetailPresenter, PublishQuestionPresenter and PublishPostPresenter, and each call site changes with its presenter. Anything that refers to the old names by string, or any other user of them, still needs a search. A clean build is the main check that nothing was missed. Beyond that, the sticky posts screen should open and page through its posts just as it did before.